Choosing Tutorial or Help from the game menu opens a screen that does nothing. It loads no layout, shows no steps and no rules, and cannot be closed in any useful way. The flags that sent the player there are also never cleared. The tutorial should walk through one turn in a few steps on a small example board, with Next and End. Help should show the rules and the points for each kind of score, and a touch should close it. Either way, the player must come back to the game with the hand exactly as it was.

Today the tutorial activity's create, pause and resume handlers only return, and both globals routines are empty. Whether uzi routes the player there for the tutorial or main routes them there for help, they get an empty activity. Nothing resets uzi._tootdirect or main._helpdirect, and uzi._tootdone is never set. So the menu's idea of whether the tutorial has been seen, and main's idea of whether help was requested, stay wrong after a visit.

On create I load the "toot" layout and wrap the four panels (field, player hand, other hand, discard) in canvases. I call main's bitmap loader so the cards and colours match the game. Then I size things. The board uses a fixed 25 dip radius. The hands use the smaller of that and the hand panel width less 20 dip, divided by 15.5. Hand positions come from dr2._loadhandxy, as in the real game, rather than from coordinates I compute here. If main._helpdirect is set I show help. Otherwise I start at step 0. If the activity is wider than tall, I also show the rotate prompt, because the tutorial is laid out for portrait.

The tutorial has six steps, each an instruction and a detail line. Next advances and redraws, and on the last step the button reads "Done" and ends the tutorial. The board is a hard-coded position: five and six of clubs in a run with the five of diamonds beside the five of clubs, plus a seven of clubs from step 3 on. At step 3 gold stars mark the three clubs and skip the diamond. The hand drops its first card once that card has been played. The chosen card and the target cell are outlined in burgundy at steps 1–2 and step 2, the discard pile at step 4, and the other hand's backs at step 5. Drawing everything from one routine keyed on the step keeps Next stateless and simple.

For help, I want the points read from crunch rather than typed into a string, so the text cannot drift from the scoring code. The plan is to clear and score each of kinds 0 through 8 and read the name and points from row 0 of the side-to-move's score table. Doing that probably overwrites that table and crunch._scoretypecount. So I clone the first eight rows and the count beforehand and put them back afterwards. Otherwise opening help in the middle of a game would corrupt main's pending score display. Touching the help panel ends it.

Every exit goes through one end routine that clears the flags and finishes the activity. Those exits are End, Done and the help panel; a user-initiated pause only clears the flags. Clearing sets uzi._tootdone and clears both direct flags. I deliberately touch nothing of main's hand or board, so returning leaves the game where it was. The test harness needs helpers to follow a started activity from its intent and to step back to main after a finish. The opponent's move routine in main is named after the opponent, which becomes confusing now that the name can change, so it gets a neutral name. One game test should look up player two's stats through main's name variable rather than a literal.

The tests should open each entry from the real menu buttons. For the tutorial, the label should read "Step 1 of 6" through "Step 6 of 6", the last button should say "Done", and pressing it should return to main. For help, the panel should be visible and the text should contain "3 of a Kind  5", "Loop  40" and "Full Run  50". Both tests should end with the direct flags false, tootdone true, main current again, and crunch._savehand identical to before.